FilterLineAssembler chooses its similarity branches by comparing the search type with the bare number 3 in two places. A reader cannot tell what that number means without looking up the search type definitions. Both checks should name the similarity search type directly, and the assembled filter line for every search type must stay exactly as it is today.

Right now the assembler decides twice whether the search is a similarity search by testing `searchType == 3`. The first test picks the match filter: a `DescriptorSimilarityFilter` when the options carry a descriptor name, otherwise a `CfpSimilarityFilter`. The second test, which only runs when the query is not empty, picks `TargetQueryDependentChemTermFilter` over the hit-dependent chem-terms variant. The literal hides what it means, and the two checks could drift apart if someone edits one and misses the other. I'll compare against `SearchConstants.SIMILARITY` and add the import from `beldetia.sss`.

I'm using the project's existing named constant and not a local `private static final int`, because a local copy could fall out of sync with the real definition. I still need to check that `SearchConstants.SIMILARITY` actually equals 3, since any other value would quietly send similarity searches down the substructure path. I also want to grep the surrounding search code for other bare `3` comparisons. A useful test would assemble filters for a similarity search and for a non-similarity search, with and without a descriptor name and with and without an empty query, and assert which filter classes come out.